The camera jitter helper in UsefulMethods copies its minJitter and maxJitter parameters into underscore-prefixed locals and then uses only those copies. The copies add noise and make readers wonder whether the values get changed somewhere along the way. The helper should read more plainly while keeping exactly the same jitter behaviour, so nothing changes for callers.

Right now the method picks randomDir with MathUtils.random(0, 4), then copies minJitter and maxJitter into _minJitter and _maxJitter. Every branch nudges camera.position.x and/or camera.position.y by MathUtils.random(_minJitter, _maxJitter). Nothing between the copy and the uses changes the copies or the parameters. They are ints, so there is no aliasing or defensive-copy reason for them either. The copies are simply redundant, and the underscore names are unclear in intent. I'll drop the two locals and pass minJitter and maxJitter straight to MathUtils.random in each branch.

The alternative of keeping one local and reusing a single random offset per call would change behaviour. The diagonal branches currently draw separate random values for x and y, and I want those draws to stay independent. So this is a rename-in-place and nothing more. The branch structure, the += and -= signs, the lack of a camera.update() call, and the accumulating drift described in the comments all stay as they are.

Since the parameters keep their names and types, the signature is unchanged and callers probably need no edits. A test should seed MathUtils.random, or check bounds over many calls. It should confirm that each axis offset stays between minJitter and maxJitter, and that the same seed gives the same camera position as before.